The app's table of screen brightness for each mode level lives in a class called b_2 under the package androidx.browser.browseractions, and its lookup method is named f. It has nothing to do with the browser library. Anyone reading the mode list, the apply dialog or the preference saving code meets calls like androidx.browser.browseractions.b_2.f(3) and can't tell what they mean. The table should sit with the app's own utilities under a name that says what it does. Behaviour must not change: stored brightness values and the level matching stay exactly as they are.

Today ModeListFragment reads "screen_brightness" from preferences. If the stored value is not an int, it removes it and falls back to the level-1 value. It then compares the stored value for exact equality against the table's value for levels 1 through 6, and anything unmatched becomes level 1. The same table is used by ModePrefs.saveSettings to store a mode's brightness and by ModeApplyDialog to write Settings.System.SCREEN_BRIGHTNESS. All three call it through the fully qualified androidx.browser.browseractions.b_2.f. The class's own comment admits it isn't part of that library; the name only matches what its callers already used.

I'll move the class into the util package as BrightnessLevels and rename f to toSystemBrightness. The array and the lookup stay untouched, including the -1 for level 1 and the level - 1 indexing. I could leave the class where it is and just add a wrapper, but that keeps a misleading package and two names for one thing. A clean rename touches every caller once and removes the fully qualified calls. ModeListFragment and ModeApplyDialog get an import of util.BrightnessLevels. ModePrefs already lives in util, so it needs none. I still need to search the project for any other reference to b_2 before deleting it.

Because the values are identical, preferences saved before the rename still match the same levels after it. A test should check toSystemBrightness for each of levels 1 to 6 against the current table. It should also check that a stored value outside the table and a non-int stored value both still resolve to level 1.